The privacy-policy PDF viewer, which only the China build opens from the imprint's privacy row, has no test coverage. A regression could ship unnoticed there. We want a test that checks the viewer actually displays the bundled privacy policy document.

The test class already covers the PDF manuals flow against a server. It stops that server unconditionally in tearDown, so a test that never starts one would probably fail in teardown with a null dereference. I therefore guard server.stop() with a null check and still call AppStart.reset() afterwards. A test that needs no server also means server is probably only assigned in some tests or setups, which is worth a look.

For the new test, I build the viewer's intent through PrivacyPolicyPdfViewerActivity.createIntent with R.raw.html_privacy_policy and a title. I then set the activity up with Robolectric instead of navigating from the imprint, since that row only exists in the China flavour. The test should pin down two things. The PDFView at R.id.pdfView is shown, and it reports a page count of exactly 1, which proves the bundled document really loaded and not an empty view.